The party list requests build their paging parameters with bare numbers, 0 for a fresh first page and -1 for loading older items, and a comment repeats the raw -1. Readers cannot tell what these numbers mean without looking up the parameter class. I want the two request paths to state their intent by name while sending exactly the same requests to the server.

Right now requestPartyList builds a TimeListParam from the literal 0, a page size of 10, an empty id and a timestamp of 0. The load-more path passes -1, the same page size, and the last item's module id and event time. The explaining comment refers to "Flag -1". These literals mirror the meaning of the flag field in TimeListParam, so the clearest fix is to use the named flag values that class should already define instead of adding local constants here. I still need to confirm that TimeListParam exposes FLAG_REFRESH and FLAG_OLDER and that their values really are 0 and -1. If either differs, what goes on the wire changes without anyone noticing.

I'll also reword the comment so it names the older-page flag rather than the number. Nothing else in these calls changes: page size, ids and timestamps stay the same. Other places that build a TimeListParam with raw flags are probably worth a look later. A test should check that the first request carries the refresh flag value 0 and the load-more request carries -1, along with the last item's id and event time.